The context-binding helpers in RxSchedulers, which tie a Flowable or Observable to an activity's DESTROY event, repeat an explicit cast to RxActivity, RxFragmentActivity or RxAppCompatActivity right after the matching `is` check. Kotlin's smart cast already makes each cast pointless, and the compiler flags them as no-cast-needed warnings. These casts should go, leaving the code more idiomatic and the build free of the warnings, with no change in behavior.

Right now bindFlowableToContext and bindObservableToContext check the context against RxActivity, then RxFragmentActivity, then RxAppCompatActivity. Inside each branch they still write something like `(context as RxActivity).bindUntilEvent<T>(ActivityEvent.DESTROY)`. Since `context` is a read-only function parameter, Kotlin smart-casts it to the checked type for the whole branch, so each explicit cast is redundant. That makes six of them, three per helper. If nothing matches, the helper falls through and returns the stream unchanged.

I plan to drop the casts and call bindUntilEvent on `context` directly. The smart cast resolves to the same type and the same member, so each branch calls the same method as before. I'm not merging the three branches through a common supertype or a `when` expression. They probably don't share an interface that declares bindUntilEvent with ActivityEvent, and confirming that would need a look at the library. Any restructuring would also be a bigger change than removing warnings needs. The branch order, the explicit `<T>` type argument and the fall-through return all stay as they are. No other code needs to change. A test, if one is wanted, should pin down that each activity type still gets a stream that completes on DESTROY, and that a plain Context gets back the original stream.